The pull-request model classes, PullRequestUM, UrlParts, Other and Relations, are moving out of the bitbucket transform package into the bitbucketserver one. The bitbucket aggregators, repository, converter and crawler code still import them from the old package. They have to point at the new location so the crawler keeps compiling and keeps using one shared set of models.

UrlPartsAggregator lives in com.torrotro.agatha.crawlers.bitbucket.transform.aggregators.pr and implements Aggregator<PullRequestUM, PullRequest>. Today it imports PullRequestUM and UrlParts from com.torrotro.agatha.crawlers.bitbucket.transform.models.pr. Once those classes live under com.torrotro.agatha.crawlers.bitbucketserver.transform.models.pr, these imports no longer resolve. All I need here is to retarget the two imports. The aggregator's own package and its other imports (BitbucketUtil, PullRequest, Aggregator) stay in bitbucket.

I'm not leaving copies or re-export shims in the old package. Duplicate models would drift apart, and Aggregator's generic type would no longer match across callers. The same import swap is needed in SystemFieldsAggregator, OthersAggregator (which also uses Other and Relations), the remaining pr aggregator, the PR converter, the repository, and the crawler that uses PullRequestRepository. I should search for any other leftover references to the old package. There is no behaviour change, so a clean compile plus the existing aggregator tests, with their imports updated too, are enough to confirm it.